Screen tests fill text inputs by casting the found view to EditText and calling setText inline. This is repeated across NewsTest, UnionTest and CircleTest, so every test file has to import EditText. Entering text into a field should take one short, readable call, the same way clicking does.

Right now sendsCommentWithTheNewsFields in NewsTest looks up R.id.input and casts it to EditText to set "好". CircleTest does the same several times, and UnionTest's meeting setup does it for R.id.input and R.id.images. That means each test file carries the EditText import, and each call site is a long cast-and-find. ScreenTest already has small static helpers, such as click(activity, id) and the list tap, so a matching helper that takes an activity, an id and the text fits the existing style. I'd use it in place of writing a new inline cast for each field.

I'll cast to TextView inside the helper, not EditText. setText is defined on TextView, so the helper also works for any text-bearing view, not only editable ones. Once every call site is switched over, the EditText imports in the three test files go unused and can be dropped. The behaviour of the tests should not change. They still post the same content and check the same sent requests and toasts.